The manual daily target dialog sometimes saves the wrong value. It tracks whether the slider was touched, and that memory is lost when the dialog is recreated, for example on rotation, so a moved slider can save the old goal. Moving the slider away and back also saves the rounded step instead of the exact current goal. Saving should depend only on where the slider rests: if it sits on the step nearest the active goal, keep that goal unchanged.

Right now the dialog keeps a `sliderMoved` field that turns true once `onProgressChanged` reports `fromUser`. `saveTarget` then sends `activeDailyTarget.displayValue` if the flag is false, and otherwise the step amount from `indexToAmount`. The flag is plain fragment state, so it is false again when the dialog is recreated. If the SeekBar restores its own progress, which it probably does, that restore is not flagged as from the user, and a slider the user moved ends up saving the unchanged goal. The flag also never goes back to false. So a user who drags away and then returns to the starting step saves the rounded step value, which quietly replaces a non-step goal such as the base amount.

I'll remove the flag and work the answer out from the slider position at save time. If `targetSeekBar.progress` equals `viewModel.amountToIndex(active)`, I save `active` as it is; otherwise I save the step amount. The catch is that a user who really wants the step nearest a non-step goal can't get exactly that step, and I'm accepting that. This only works if `amountToIndex` gives the same index the dialog uses to place the slider at the start, which I should confirm. `logEvent` still receives the step amount. Tests should check four things: an untouched slider saves the exact goal, moving away and back saves the exact goal, a moved slider saves its step after the dialog is recreated, and any other step saves its amount.